In the district and pickup-point picker, a district row always shows its work-hours and open/closed block, even when that district cannot be found in the current city. The user then sees an empty or stale info area, and recycled rows can carry over another row's block. A row should show the hours and open state only when it has real district data, and show none otherwise.

Right now the bind sets infoContainer to VISIBLE as soon as the model's type is LocationModelType.DISTRICT. That happens before it looks the district up with LocationPrefs.getInstance().getCurrentCity() and firstOrNull on the id. When there is no current city, or no district matches modelId, the container stays visible with nothing filled in for this row. Because view holders are recycled, any text from an earlier bind can also show through. The fix is to hide the container first and make it visible only inside the also block, once the district has been found. Every other path then falls back to GONE. This also covers non-district rows and a null modelId.

Other parts of the project are moving at the same time. LocationPrefs is now read as the property LocationPrefs.currentCity, as LocationListView also does. The open check becomes DeliverySchedule.isWorkingAt(workTime). The lazy iconView and nameView delegates get @get:JvmName names. Their generated getters probably clash with the getIconView() and getNameView() functions that the bind calls, and it is still worth checking where those are declared. A test should bind a district row whose id is missing from the current city and expect infoContainer to be GONE. It should then rebind the same holder with a known district and expect the container to be VISIBLE.